Watched arrival rows in the info panel (grouped, single and scheduled) have no banner to show. Each should offer a "Stop watching" button that ends monitoring of that arrival. Scheduled rows should also show a small progress ring while their monitoring is live. Without this, users cannot see that an arrival is being watched, or stop watching it from the row.

Today `MessageDisplay` only holds the URL helpers `openUrl` and `showMessage`. The arrivals content class calls `MessageDisplay.ArrivalMonitoring` from Java with a boolean, a stop callback, the `Composer` and two ints. The grouped and single cases pass `false` and a trailing 1. The scheduled case passes `arrivalMonitoringActive.getValue()` and a trailing 0. That fits a composable whose first parameter has a default: the trailing int is probably the defaults mask. So I give `active` a default of `false` and mark the function `@JvmStatic` so that static Java call resolves.

The body is a vertically centred `Row`. It holds a 16dp `CircularProgressIndicator` with a 2dp stroke, drawn only when `active` is true, followed by a `TextButton` that runs `onStop`. The label comes from `R.string.info_panel_stop_watching`, which I still need to confirm exists in the app module's resources. The call sites move to `Composer` and plain lambdas calling `stopArrivalMonitoring`. The new `ScheduledArrivalMonitor` supplies the state-backed flag, so the ring recomposes when it changes. A test should check that the ring appears only when `active` is true, that the button always appears, and that tapping it calls `onStop` exactly once.